The example and test programs build every Opcode32bitsSend with the opcode wrapped in Long.valueOf(...), for instance Long.valueOf(3L). That is noise around what should be a plain number. Call sites should pass the opcode as a long literal so the examples read cleanly.

Every example (ExemploMio1 through 4, ExemploMcp1, ExemploOpcode3, TestAndre, testeSocket, TestChecksum) explicitly boxes the opcode with Long.valueOf before handing it to the constructor. In ExemploMio4 this happens twice: once for opcode 3 and again for opcode 902 on the second connection. The boxing adds nothing. A long literal converts to whatever the constructor expects, whether that is boxed or primitive, so the explicit call is pure ceremony that readers then copy.

I will replace each wrapper with the bare literal and keep the L suffix. Dropping the suffix would make it an int literal, which cannot autobox to Long and might also select a different overload. TestChecksum uses the two-argument form, so its trailing (byte) 1 stays as it is. The setConexao calls, buildFrame and the debug flags are untouched. Behaviour should not change, so the check worth having is that buildFrame produces byte-identical frames for opcodes such as 3, 902 and 35 with the extra byte, both before and after the edit.